For a phone number with no app account, the chat room shows only the SMS in that number's conversation. MMS in the same thread never appear, whether received or sent from this room, so the conversation looks incomplete and a picture sent a moment ago seems to vanish. The room should list the thread's MMS alongside its SMS in time order. Each MMS should show its subject and whether it was sent, is still sending, or was received and read. Tapping one should open a view of its parts.

Today `queryMsgs` has two paths. If the partner has an app account, it returns rows from the app database. Otherwise it reads the SMS for `threadId`, wraps each in a `TXMessage`, and returns the list. Nothing reads `Telephony.Mms`, so an MMS in the thread never reaches `txMsgs`. The refresh then matches each fresh message to an existing one by `msg_id` alone. That works while every item comes from a single table, but it stops working once two tables feed the list.

My plan is a second query against `Telephony.Mms.CONTENT_URI` filtered by `thread_id`. Each row becomes a message through `TXMessage.createMmsMsg`, with `msg_id` and `mmssmsId` set to the row's `_id` and `threadId` set as well. Once both sets are in the list, I sort it with a date comparator, because an MMS must fall between the SMS around it. I considered reading the combined mms-sms conversation provider instead. I am keeping the separate query because the SMS reading already exists and works, and the MMS rows need their own column handling anyway.

The MMS columns differ from SMS in ways I have to handle. `date` is in seconds, so I multiply it by 1000 to match the milliseconds used elsewhere. `msg_box` 1 means inbox, 2 means sent, and any other value means the message is still on its way out. The message counts as outgoing when the box is not 1. Read state maps to 1 for sent, 0 for still sending, and 3 or 2 for an inbox item depending on the `read` column. The subject `sub` can be null, so the body is the localized MMS label with the subject appended only when there is one. The sort runs only when the MMS cursor is non-null. If that query fails, the SMS list comes back as before.

Adding MMS rows breaks the refresh matching, because an SMS `_id` and an MMS `_id` can be equal. The match therefore has to require both `msg_id` and `msg_type` to agree; otherwise an MMS could take over an SMS's existing object. The tap handler also needs a branch for `msg_type == 7`, which is presumably the type `createMmsMsg` produces. That branch starts the parts activity with `mmssmsId` as an extra. That activity is referenced by name here, so I still need to check that it exists and reads that extra. I also need to confirm the `msgroom_mms` string resource. The class and method comments should now mention MMS alongside SMS.

The test should extend the existing send-MMS case in `MsgRoomTest`. After the MMS is sent, wait until the room holds exactly one message and it has type 7. Then assert its `read_state` is 1, which is how a sent-box item should read. Next, build the first list item's view and click its body. Finally, check that the next started activity is the parts view and that it received the same `mmssmsId`. That pins down the MMS reading, the sent-box mapping, and the tap routing together.